On the group order invoice section, the contact line and the address line can show the literal word "null" when the contact name, mobile, province, city or street is missing. These lines should show only the values that exist, still separated by spaces. The same problem appears in the other invoice views, and they should be fixed the same way.

In GroupInvoiceSection the contact line is built from `StringUtils.safeText(invoiceAddressVo.contactName + " ")` followed by the raw `mobile`. The concatenation runs before `safeText` sees the value, so a null name has already become "null " and gets through. A null `mobile` is appended directly and StringBuilder writes "null". The address line appends `province + " "`, `city + " "` and `street` with no null handling at all. The surrounding code probably only requires at least one of these fields to be present, so partly filled addresses reach this code and render "null".

The fix is to pass each field through `safeText` on its own and append the space separators separately. That keeps the joining format the comments describe, "A B" and "P C S", with the district still left out. A single whole-string cleanup would not work, because the "null" text is created during concatenation. InvoicePanel and HotelInvoiceHelper repeat the same pattern with `nullToEmpty` and `safeString`, so they need the same per-field treatment. A test should check that a null in any field never produces "null", and that fully filled fields still give "A B" and "P C S".